The page for viewing a server's JVM log files never lists any standard output or standard error files, even when the server has them. The View button stays disabled and the server-not-started link shows, as if the server had never run. The page should offer the existing files of each kind so a user can choose one and view it.

For both errFileOptionVector and outFileOptionVector, the page declares a local variable and then assigns it from pageContext.findAttribute. Every one of those assignments runs before the bean define tag's doEndTag. A Struts-style define tag probably publishes its scripting variable only in doEndTag, so each early lookup probably returns null or a stale value. The option loop then sees no entries. Its flag stays true, which disables View and adds the server-not-started link. The fix is to make the assignment that feeds the loop come after doEndTag returns, and after the SKIP_PAGE check. I will do this by moving the last lookup below that point rather than adding a fresh one. The trace pages have the same define-then-read ordering and get the same reordering for their lists and maps.

A test should request the log view page with repeated outFileOptionVector and errFileOptionVector parameters. The form's reset fills the vectors from those parameters. The test should then assert that each file appears as an option, that View is enabled, and that the server-not-started link is absent. With no parameters, the link should still appear. I should also check that both defines really reuse the handler _jspx_th_bean_define_a1_a2_a5, and that this is correct.